In the balance query method of HengyuCodeRechargeActivity, the local API callback variable is named `callback2`, though nothing in the method needs a "2" to tell it apart. The odd suffix suggests a leftover copy. It should have a plain name so the method is easier to read and maintain.

Right now `queryBalance` declares an `ApiCallback` named `callback2` at the top, assigns it an anonymous implementation with `onSuccess` and the error handling, and passes it to `ApiClient.getInstance().post` along with the url and request JSON. No other callback is declared in this method, so the suffix tells the reader nothing and hints at a second callback that doesn't exist. I'll rename it to `callback`.

The variable is method-local, so the rename touches only three places: the declaration, the assignment, and the argument to `post`. Behaviour doesn't change. It's still the same anonymous class with the same request and url. The one thing to confirm is that no field or other variable named `callback` would be shadowed within this method, so the compiler resolves the new name to the local. A compile check is enough here. No new test needs to pin anything down, because the balance query's runtime behaviour is identical.